SettingsViewModel needs a ConfigRepository and a ProfileRepository, and today something outside the class has to build it, probably a hand-written ViewModel factory. It should instead be created by the app's Hilt dependency injection, the same way the other ViewModels are being moved, so screens get it without extra wiring.

Today SettingsViewModel is a plain ViewModel with a constructor that takes configRepository (internal) and profileRepository. Nothing tells a DI framework how to build it, so whatever creates it has to pass both repositories by hand. The same thing is true across the project: CardOrderViewModel even carries a doc comment saying it needs a ViewModel factory for its CardRepository argument. I want Hilt to construct these ViewModels, so I'm marking the class @HiltViewModel and putting @Inject on the constructor. That follows the pattern I'm applying to MyQrViewModel, FaqViewModel, ProfileViewModel and the others. Keeping the constructor parameters as they are means the internal visibility of configRepository and the liveData profile loading stay unchanged.

This only works if Hilt can provide bindings for ConfigRepository and ProfileRepository, so I'll check for or add modules for them. I also need to check that the hosting fragment or activity is annotated @AndroidEntryPoint, and that callers get the ViewModel through the default by viewModels() path rather than an old factory, which probably has to be removed. The missing bindings would show up as a compile-time graph error. A test should confirm that the settings screen gets a SettingsViewModel through Hilt and that the profile LiveData still emits.